In ScheduleHideAction.invoke, the selected item is held in a one-letter variable `s`, so the lines that collapse the store schedule and set its visibility are hard to read. The local should have a descriptive name, in line with the other classes getting the same cleanup. Behaviour must stay exactly the same.

Right now invoke casts fragment.selectedItem() to StoreAndOrders?, returns early when it is null, and stores it in `s`. It then calls setScheduleExpanded(false) on the store and sets the schedule view to VISIBLE when store.isOpenNow is true, otherwise GONE. The name `s` says nothing, and readers have to work it out from the cast. I'm renaming it to storeAndOrders to match the type. ScheduleToggleAction and a few other classes are getting the same kind of rename, so the naming will be consistent across them.

This is a rename only. The null-returning cast, the argument passed to setScheduleExpanded and the visibility condition all stay as they are. The comment above says the schedule always ends up GONE, which doesn't obviously match a condition on isOpenNow. That mismatch is out of scope for this rename, but it probably needs a look on its own. There's nothing new to test. Existing behaviour should pass unchanged: a null selection does nothing, and the visibility follows isOpenNow after the call.